The photo details page keeps its views in fields whose names do not match what they display. picName shows the book name, picTime shows the comment, juBenName shows the scene name, and a comment in UpdataUI has to warn readers about the mismatch. mIv says nothing about what it holds. Other small things make the class harder to read than it needs to be: a throwaway local in the toolbar builder and a plural "types" that holds a single value. I want the class tidied so the names match the data, with no change to what the page shows or does.

Right now TXToolsPhotoDetails looks up three TextViews and an ImageView by id in its setup code. In UpdataUI it fills them from the details response. The bookName key goes into picName, comment goes into picTime, and name goes into juBenName. A comment there also says that the field names do not match the keys. That comment is a sign the names are wrong, and fixing the names is better than keeping an apology next to them.

The cause is simply that the fields were named after something other than the data they end up holding. I'll rename them bookNameTv, commentTv and sceneTv, and rename mIv to photoView. The Tv suffix keeps the view apart from the local String it receives, since UpdataUI already has locals called bookName and comment. The layout ids tools_detailstv1 to tools_detailstv3 stay as they are, because renaming ids would mean editing the layout XML too, and I want this limited to one file. With the names fixed, the mismatch sentence in the UpdataUI comment can go. The part that says responses are told apart by request id is still true, so I keep it. One thing I still need to confirm is that the label text in the layout next to the third TextView really reads as a scene, so that sceneTv describes it accurately. "name" alone would be too vague.

Two smaller cleanups go with this. In the down-toolbar builder I can return super.CreateDownToolBarViewBack() directly instead of storing it in x first. In OnNavigationBttonCommand the local types holds one value read from m_dic's "type" key, so it becomes type. The equals("1") check and its two branches stay as they are. That method still dereferences m_dic without a null check, while the setup code guards it. I'm not changing that behaviour here; I'm only keeping the rename faithful.

All these fields are private, so nothing outside the class can refer to them by name. I'll still search the project to make sure nothing reaches them through reflection or string lookups, though that is unlikely. Every use of the old names is inside this class: the findViewById assignments, the AddWebImageView call in the m_dic block, and the three setText calls.

There is no new behaviour to test. A check should confirm that the page still looks the same: after a details response the first TextView shows bookName, the second shows comment and the third shows name. The image should still load from "http://" plus the url when m_dic is present, and a type of "1" should still show the unavailable message and clear the selection.